In the bill payment screen, the click listener attached to each payee row is named `inneActionListener`. The name is misspelled and does not say what it is for. It should be renamed to say clearly that it handles row clicks. Behaviour must stay exactly the same.

Inside the loop over `payees`, the code builds a row for each payee. It sets `rowText` to the reference plus the destination, captures `payeeNumber`, and creates an anonymous `View.OnClickListener`. That listener goes into a local called `inneActionListener`, which is then passed to `rowText.setOnClickListener`. The name looks like a typo of "inner action listener", and it describes how the listener is written rather than what it does, which is respond to a tap on a payee row. I am giving it a name that says what it does: `rowClickListener`.

The variable is local to the loop body, so the only places to update are where it is declared and where it is passed to `setOnClickListener`. Nothing outside this block can refer to it. The `onClick` body, `payeeNumber`, and how the row is added to `parentLinearLayout` all stay as they are. Because this is only a rename, there is no new behaviour to test. Building the file and confirming that tapping a payee row still behaves as before is enough.